The switch-student test does not exercise the real entry point. It starts the app as a parent, then pushes a fresh SwitchUserFragment straight onto the activity's content view. That skips the navigation a parent actually uses, so a broken drawer entry or a wrongly wired destination would go unnoticed. The test should reach the screen the way a parent does: signed in, drawer opened, "Switch student" tapped. It should also check that every sibling in the list shows up and that the empty state stays hidden when there are siblings.

Today `show` in SwitchUserFragmentTest calls `app.start("Parent")` and builds a `SwitchUserFragment` by hand. It commits that fragment with `commitNow` into `android.R.id.content`, then settles. The fragment sits on top of whatever MainActivity shows and never goes through the navigation graph. The drawer item that opens it is never touched. Neighbouring tests, such as the settings, homework and attendance ones, are moving to `app.signIn`, `app.openDrawer`, `app.tap(label)` and `app.screen()`. I'll follow the same pattern here: sign in as "Parent", open the drawer, tap "Switch student", and take the current screen as `screen`. That tests the path a real parent takes. The other option would be opening the destination by id, as the attendance test used to do with `app.open`. I'm not taking it because it would still skip the drawer label.

Going through the real sign-in changes when network stubs matter. The older `aSiblingsRefusedPasswordIsReported` marked `/token` as failing before `show`. Now sign-in itself probably goes through `/token`, so that setup would break the parent's own login before the screen ever opened. I'll move `app.failing.add("/token")` to after `show`. That way only the sibling's sign-in fails. The success test sets its `/token` answer before `show` too, so the parent's sign-in probably receives that sibling payload as well. That still needs a look, but the assertions afterwards are about the sibling switch, and I won't reorder that test.

I'll make the list test stronger. With one sibling it couldn't catch an adapter that only binds the first row. So I'll serve two siblings, "gita" and "hari", and assert that both names appear in `app.texts()`. I'll also assert that `addData.tvEmpty` is not shown, which guards against the empty view sitting over a filled list. The existing tap on the first child, the confirm dialog and the following checks stay as they are. Gita is still first in the returned data.

I'll add the `assertFalse` import and reword the class comment to say a signed-in parent opens the screen from the drawer. This depends on the shared test rule providing `signIn`, `openDrawer`, `tap` and `screen`. It also depends on the drawer really having a "Switch student" entry for parents. I still need to confirm both.